In the chapter list adapter, the method that builds or reuses a chapter row keeps the row view in a local variable named `sri`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The local should get a descriptive name, and the method's behaviour should stay exactly as it is.

`prepareChargeCommonViewItem` declares an `ROChapterItem` local called `sri`. It creates a new `ROChapterItem` with `AbsListView.LayoutParams` of `FILL_PARENT` by `itemHeight` in three cases: when `convertView` is null, when it is not an `ROChapterItem`, or when its tag is "selected". In every other case it casts `convertView` and reuses it. It then passes the item to `prepareChapterItemView` and returns it. The abbreviation is unclear, and a reader has to trace the type to see what it is. I'll rename it to `chapterItem`, which matches `chapterInfo` next to it.

This is a rename only. The local is method-scoped, so the change stays inside this one method. The reuse conditions, the layout params, the arguments to `prepareChapterItemView` and the returned view all stay the same. Nothing outside the method refers to the name, so no other code needs changing. No new test is needed. Existing behaviour, such as a "selected" row never being reused, should still hold, and a compile plus the current list behaviour confirms that.